Tapping anything in a single-channel news list currently does nothing: the fragment swallows item clicks. Readers expect a news row to open the article pager over that channel's news, positioned on the tapped story, with the usual titles, list name and GA4 page attached. They also expect the row to show as read afterwards. A list ad should open its content, and the weather card should either pick a city or refresh the weather, depending on location permission. Clicks that arrive while the screen is not in the foreground should be ignored. The fragment also has to keep compiling against the updated adapter, view-model and paging APIs.

Right now `itemViewClickListener` is a `consume<ItemInfo> { }`. The adapter gets a listener, but every tap is thrown away. News rows, list ads and the weather card all look tappable and none of them react. The fix belongs in the listener itself. The adapter already routes clicks through it, so nothing in the adapter wiring needs new behaviour.

I'm replacing the listener with a `RecyclerAdapterBase.OnItemViewClickListener` and branching on the clicked data. First I return early unless the lifecycle is exactly `RESUMED`, and also if the fragment has no activity. A tap that arrives during a transition could otherwise start an activity from a fragment that is leaving. For a `NewsItemBean` I build the `NewsContentPagerActivity` bundle from every `NewsItemBean` in `singleChannelViewModel.list`, filtered by type so that ads and other rows don't shift positions. I trim each one and focus the tapped story. Its position comes from `indexOf`, with `coerceAtLeast(0)` as a guard in case the item is no longer in the current list. The bundle also carries the m1/m2 titles, the channel title and id, `subChannelName`, a `Ga4NewsPage.SingleChannel` page, and the customized-parent bundle so back navigation works the way the open `createCustomizedParentBundle` hook intends. For an `AdBean` I hand off to `singleChannelViewModel.onAdItemClick` and let it call `EtLauncher.showAdContent`, so ad tracking stays in the view model. The weather row is recognised by `adapterDataType == 80`. I check `ACCESS_COARSE_LOCATION` with `PermissionUtils.hasSelfPermissions` and pass `fetchWeatherCity` and `refreshWeather` as the two outcomes. That leaves the decision to the view model and keeps the permission query in the fragment.

After opening a news item I mark it as read right away. I map `news.type` through `EtConst.NEWS_KIND_TO_HAVE_READ_TYPE`, defaulting to 0. Then I record the id with `haveReadIdModel.setId(1, ...)` and notify the whole range with a `PLInvalidHaveRead` payload, so bound rows only repaint their read state. An alternative is to wait for the have-read LiveData to push the change back, but that would leave the row looking unread when the user returns.

The rest of the work is keeping the fragment in step with APIs that changed alongside it. `EtAppController.newsMenuId` and `lifecycle.isAtLeastCreated()` change form. `promotion.isInPromotion()` becomes a call. `coverAdViewModel.setAd2Enable(true)` replaces a property assignment. The adapter's listeners, `haveReadIdModel` and `lastDurations` become plain properties, and `isApplyLargeFeed` becomes `applyLargeFeed`. The paging states `PagedError`, `PagedSuccess`, `PagedEmptyList`, `PagedNoMore` and `PagedResponseState` are no longer generic, which matches the callback class that checks the same states. The have-read view model's lists now emit only ids. The fragment therefore supplies the content and page types itself: (1, 5) for lemon images, (1, 1) for news images and (2, 1) for news videos. I should confirm those pairs against whatever used to be emitted. `weatherStyleRefresh` is now treated as a signal, and I notify with `PLWeatherStyle`.

I'm widening `adapter`, `updateHaveReadIds`, `notifyWeatherItemChanged` and `onResponseStateChanged` to `internal`. Collaborators in the same module, and tests, can then drive them without reflection. I'm also adding the imports that the click handling needs.

Tests should pin down the following:
- A click while the fragment is not resumed does nothing.
- A news tap launches the pager with the focused news and the correct index among news-only items, and falls back to 0 when the item is missing.
- A news tap marks the item read and issues the range notification with the have-read payload.
- An ad tap goes through `onAdItemClick`.
- A weather tap passes the real permission state and calls the matching callback.
- Have-read updates arrive with the hard-coded type pairs.